The item model classes in the adapter bean package follow no shared naming rule. Some of them, such as ScenicSpot, are plain nouns that are easy to confuse with domain or view types. They should all carry a Bean suffix so that holders, the @ItemLayout mappings and other callers point to them clearly.

ScenicSpotHolder is bound through @ItemLayout(bean = ScenicSpot.class) and extends BaseViewHolder<ScenicSpot>. Its bind(int, ScenicSpot) reloads the image on every call so that a recycled row shows the current item's picture. The rename touches only the type name. The holder's behaviour, its layout R.layout.item_scenic_spot and its binding logic all stay the same. I update the import, the annotation's bean class, the generic parameter and the bind signature together, because any one left behind stops the build. The adapter probably matches items to holders by the bean class in the annotation, so that value has to point to the renamed class.

The same rename runs across the sibling holders: SearchContent, SearchTitle and ShopClassification. ShopClassification becomes ClassificationBean and not ShopClassificationBean, so the new names do not simply add a suffix. Other places that build these beans, such as activities, fragments and data loaders, probably still use the old names and need a look. No new test is needed. A compile plus a check that each holder still inflates for its bean type is enough.